The bid quote screen has fallen out of step with the shared code around it. Its base fragment, the task model, the quote editor, the delivery-time panel, the picture view and the app-level managers have all been given new member names, and this fragment still uses the old ones, so it no longer builds. Bring it back in line so it compiles and behaves exactly as before. The title bar, info rows, reward-range check, existing-quote edit mode and the submit, change and delete flows should all work unchanged.

Right now the fragment overrides `createContentView` and `onRetry` from `FragmentRoot`. It reads the task through `rewardText`, `getName()`, `price`, `serverName`, `areaName` and `camp`. It gets the game from `GameApp.getConfigManager(null).getConfig(...)` and the user from `GameApp.getUserManager(null)`. It calls `setListener` on `QuoteEditor` and `setImage`/`setCallback` on the picture view. It reports back through `resultCallback.onChildReturned`. The shared classes now use other names for all of these. The sibling fragments (`BidQuotesDetailFragment`, `CustomEquipProductFragment`, `SellGoldenProductFragment`) are moving to `createView`, `onRefresh`, `title`, `unitPrice`, `buyerServer`/`buyerRegion`, `getLiveRoomManager(null).findGame(...)` and `onSubPageFinished`. This file has to follow the same naming or it won't build.

The work is a one-for-one rename, and I don't want to touch any logic. The lifecycle overrides become `createView` and `onRefresh`. Both carry `@Override`, so the compiler tells me right away if a name is wrong, and a wrong name would otherwise mean a silently uncalled method. The title bar takes `taskInfo.title`, and the header text takes `getTitle()`. Both the displayed reward and `MoneyUtil.toInt(...)` in the reward validation take `unitPrice`. The factor-of-ten bound and its integer division stay as they are. The region string keeps its `%s/%s` format but now uses `buyerServer` and `buyerRegion`. The camp row reads `buyerZhenying`. The existing-quote lookup becomes `BidTaskFragment.findMyQuote`. The three success callbacks use `onSubPageFinished`.

I'd rather adopt the new names than keep thin adapter methods with the old names. The siblings are switching outright, and two names for one thing in the base class would just invite drift. There's one trap here. If an old field such as `price` or `camp` still exists on the task model with a different meaning, the old code would keep compiling and quietly show the wrong value. I need to confirm in the model that each old name is really gone or matches its replacement, not just rely on the build.

The semantic renames need a closer look. On `DeliveryTimePanel`, `setRequired(true)`, `setEditable(false)` and `setVisible(false)` map to `setExpanded(true)`, `setCheckBoxVisible(false)` and `setPanelVisible(false)`. I should check that these really match the old behaviour, because here the panel starts hidden and without its checkbox. The seller name now comes from `isStudio() ? getStudioName() : getNickname()`. I need to check that "studio" is the same notion as the old DD-user flag. The comment still talks about DD users, so a reader should still be able to link the two.

Ordering constraints stay as they are. `quoteHelper` must exist before `typeSelector.setText("物品")`, because that fires `onSaleTypeChanged`. `fillExistingQuote` still runs last so its `setText` calls go through the watchers. `bindFragment(this, true)` replaces `setCallback` in the same spot. `loadImage(path, false)` replaces `setImage` in the picture handling. `setQuoteListener(this)` replaces `setListener` in both the submit and delete paths. Everything else the fragment touches, like `ItemViewUtils`, `MoneyUtil` and `TitleBar`, looks untouched, but a full build will confirm it.

For testing, the key checks are these. The fragment compiles, and `createView`/`onRefresh` are actually invoked on show and return. With a known task, the title, reward, region and camp rows show the expected values. A reward of 50 accepts 5 to 500 as before. A stored quote still switches the screen into edit mode, with the delete button visible. Each of the submit, change and delete success paths notifies the parent through `onSubPageFinished` before going back. A studio user and a regular user each get the right seller name on the quote.